The select-location screen imports the util extension functions `hide` and `show` under aliases (`hideLottieAnimation`, `showLottieAnimation`). That makes the spinner calls look like special Lottie APIs and differ from the rest of the codebase. Call them by their real names so the code reads consistently.

At present the fragment imports `au.com.welberia.customerapp.util.hide` and `show` under the aliases `hideLottieAnimation` and `showLottieAnimation`. It uses them on `loadingSpinner` in the loading-state enter and exit helpers. The aliases are probably left over from an earlier time when the names clashed with something or the helpers were Lottie-specific. As written, they imply a separate API that does not exist. The only thing I need is to drop the aliases, import `hide` and `show` directly, and call `loadingSpinner.show()` and `loadingSpinner.hide()`. I'm not renaming the util functions themselves, because other callers would need to change.

The main risk is overload resolution. `loadingSpinner` could be a view type that already has member `show()` or `hide()` methods, and a member always beats an imported extension. I need to check the binding's type and confirm the util extensions still get picked. I also need to check that nothing else in the file relies on the aliased names. Behaviour should not change: the confirm button stays disabled while a lookup runs, and the text tinting works as before. A quick UI test should confirm that the spinner shows when loading starts and hides when it ends.